The podcast episode screens do not agree on how they call the shared theme, dashboard-lookup and ad helpers. Each screen uses its own method names, so the screens do not build together. This screen should use one common set of helper calls, the same ones its sibling episode screens use. It must keep resolving its toolbar tint, its dashboard entry and its ad area as it does today.

Today this episode screen does three things through helper calls that don't match the shared helpers. When a toolbar theme is set, it takes the tint from ThemeUtils.getStyledAttributes. It looks up its dashboard position with IconResolver.getId. It fills contentAdLayout with AdManager.loadAd, both in onCreate and in onDelayedAdLoad. The sibling screens Podcast28125_Episode and Podcast28127_Episode are moving to one vocabulary: getAttributeResourceId, createThemedContext plus getTextColor, IconResolver.indexOf and AdManager.loadBanner. I'd rather align this screen with those names than add aliases for every old variant. Aliases would keep the inconsistency alive.

The tint path becomes getTextColor(createThemedContext(this, toolbarTheme)). getTextColor reads textColorPrimary from a ContextThemeWrapper, so it needs a Context and not a styled-attributes object. The existing toolbarTheme != 0 guard still fits, because getAttributeResourceId returns 0 when the attribute is unset. indexOf returns -1 when the class name is missing from activity_000_classes. That keeps podcastId at -1, matching the "-1 means not resolved yet" comment, so the lookup simply runs again next time. Both ad call sites have to change together. Other screens that still use old names probably need the same treatment. Tests should check three things: the tint equals the toolbar theme's primary text colour, indexOf returns the expected dashboard index or -1, and loadBanner is reached from both onCreate and onDelayedAdLoad.